When I add a third item with the same name in the library, it can collide with an existing "Copy of" file. Whether it does depends on the order the directory listing comes back in, so items can get duplicate names or overwrite each other. Each new item of a repeated name should get a name that matches no existing file, whatever the listing order.

In LibraryTreeModel, the loop over listFiles strips the last extension from each file name. It compares that name, ignoring case, with the new node's name, and on a match it prepends "Copy of" once. Files that were already visited are never checked against the new name. So if "Copy of X.pdc" comes before "X.pdc" in the listing, a third "X" becomes "Copy of X" and clashes with the existing copy. I'll turn the loop into an indexed one and reset the index to -1 after each rename, so the scan starts over until the name is free. That keeps the one-prefix-per-match scheme and the direct newNode.name assignment, which avoids setName's rename on disk. The scan ends because each restart makes the name longer and the directory holds only a finite set of names.

The test in LibraryPanelTest should cover the second and third items, with either an item or the personal branch selected. It should check that the third lands at "Copy of Copy of <name>.pdc", that the earlier copy's contents are unchanged, and that the third file differs from the copy.